Resetting the current edition's solved marks goes ahead even when the confirmation dialog is closed without answering, for example with the back key. Only an explicit "Ja" should clear the marks, because anything else wipes the player's progress unintentionally.

In state 2 the code shows a modal Msgbox2 with "Ja" and "Nein". It returns only when the result equals DialogResponse.NEGATIVE. Dismissing the dialog any other way, such as the back key, yields a different response. That case falls through into the reset and clears every solved mark of main._pgv_edition. The fix inverts the check so we return whenever the result is not POSITIVE. Adding CANCEL to the existing condition would still let any other result slip through. Requiring POSITIVE makes "Ja" the only path into the reset. The same pattern exists where a single story's mark is withdrawn, so that check should also require POSITIVE.

The menu test should add a step that opens the reset, presses back, and cancels the menu. It should then assert that the edition view still shows the unsolved count, "[46]", before the final "Ja" resets to "[48]". The "Nein" path should still return to the "Spielregeln" screen.